The offline store test checks that a stored result's solution button opens the right answers, but nothing checks the retake button on that same row. I want coverage that retaking a stored test from the results list starts a fresh 12-question attempt. It must still work when another test is stored beside it.

Today the offline scenario stores only test 101 through `TakeTestTest.download()`. It takes the physics test, submits, opens the results list and taps `btSolution` on row 0, waiting for `tvCount` to read "1/12". The `btTest` button on that row is never exercised. With a single stored test, a lookup that grabbed any stored test, rather than the one for that result, would still pass. So I store a second test, 102 under subcategory 52, via the two-argument `download(testId, subCatId)` that `TakeTestTest` now has. The no-argument form keeps downloading 101 and 51.

I add this to the existing flow instead of writing a new test method, because the stored result and the results list are already built there. After the solution check, I tap `btTest` on row 0 and wait for the next `MCQTestActivity` to show "1/12". That pins down that retake opens a new attempt at the first question, with the full 12 questions loaded.